The document query callable in app.docdb still declares its database, query and cursor-helper types from local packages (storage.RoomDatabase, storage.SqlDatabase, app.bridge.CursorUtil) instead of the Room library types that the rest of the data layer is moving to. Its query field is even typed as a "database", which is misleading. The DAO, statement and callable classes need to agree on one set of Room types so the module compiles and the query code reads plainly, with no change in runtime behaviour.

QueryCallable holds an owner DocDao2, an int kind and a query. In each of its branches (kind 0, kind 1 and the default) it takes owner.database as a RoomDatabase and the query, and passes both to com.bumptech.glide.c_2.l to get a Cursor. It then reads columns such as "id" with CursorUtil.getColumnIndexOrThrow, and the comments say the cursor is closed and the query released in a finally block. The trouble is the declared types. RoomDatabase comes from a storage package, the query is typed as storage.SqlDatabase, and CursorUtil comes from app.bridge. Neighbouring classes are switching to androidx.room.RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and androidx.room.util.CursorUtil. DocDao2.database and the signature of c_2.l probably follow that switch, and I still need to check both. If they do, this file will no longer line up with them.

The fix is to retype the field, the constructor parameter and the three local query variables as RoomSQLiteQuery. I also point RoomDatabase and CursorUtil at the androidx.room imports. I am not adding an adapter or a cast at each call site. The companion DataCallable already casts its spare object straight to RoomSQLiteQuery and calls release() on it, so using the library type directly is the consistent choice. The logic, the column names and the try/finally cleanup stay as they are.

Every place that builds a QueryCallable has to pass a RoomSQLiteQuery now, and I need to look through DocDao2 for those call sites. A test should run each kind against a small in-memory database. It should check that rows map as before and that a missing "id" column still throws from getColumnIndexOrThrow. It should also confirm that the cursor is closed and the query released even when a read throws.